The static array in ServerConnection that holds one connection per slot is called sessionPool. The name suggests a pool of reusable sessions, but each entry is really the single connection for a slot. The field should be renamed to say what it holds, and the test that reads it by name should keep working.

At present getConnection(slot) lazily builds a ServerConnection into sessionPool[slot]. While doing so it attaches a ServerMessageHandler as its listener and registers both the connection and a ServerReplyCallbacks with Network.get(slot). Callers always get back the same object for a slot, so this is an indexed table of connections, not a pool that hands out or recycles sessions. I want to rename the field to connections. Every use inside getConnection changes with it, and behaviour stays the same: the array still has eight entries and the same null check and registration order.

This is a pure rename, but the field is private static, and AccountsSwitchTest reads it by name through phone.get("unnamed.ServerConnection", ...), so that string has to change at the same time or the test fails at lookup. Other reflective or string-based references to the old name still need a search. The existing test already pins the behaviour I care about: slot 1's link is disconnected after the account is deleted.